On the content language settings screen, each title category (local EPG, foreign EPG, VOD) offers an "original" and a "translated" choice. The translated choices are named in the screen's layout as if they were plain text labels, not radio buttons. That hides the pairing with their "original" siblings and makes the enable/disable and restore code hard to follow. The shared max-width fragment base and the layout's outer container are also being tidied under clearer names. This screen should follow those names, behave exactly as before, and stay in step with the layout and the base class.

Today the fragment works with three radio pairs. The "original" side is already named radioVodOriginal, radioClOriginal and radioCfOriginal. The "translated" side goes through binding fields called vodText, epgLocalText and epgForeignText. These are checked, enabled and given text in several places. The listener restores the previous selection by checking each original button with the stored preference and each translated button with the inverted preference. The background task disables all six buttons before an ORIGINAL_TITLE_CHANGE and enables them again in onPostExecute. The language loading code fills the translated buttons' labels from SessionConfig.getTitleLanguages(). The old names hide the fact that these are the counterparts of the "original" buttons, so each pair is hard to recognise when reading.

The layout ids are being renamed to radioVodTranslated, radioClTranslated and radioCfTranslated, and the view binding fields follow. Every reference in this fragment has to move with them, or the class stops compiling. The pairing stays the same. VOD stays with VOD, "Cl" with local EPG and "Cf" with foreign EPG, and the foreign label still comes from getEpgForeign(), the local one from getEpgLocal() and the VOD one from getVod(). I have to keep the restore logic symmetric. Each original button gets the preference and each translated button gets its negation, and the listener stays detached while they are set, as now.

The base class is changing as well, so this fragment has to follow its new API. In onCreateView I will call applyMaxWidthOnPreDraw(root) instead of setRootView(root). In onResume I will call setToolbarOffsets with the same string resource and 0 instead of setToolbarTitle. getContentView will return binding.layoutContainer, because the layout's outer content view is being renamed from contentLayout. I would rather follow the new names than keep old-named wrappers in the base class. A wrapper would leave two names for one behaviour, and it would not help with the binding fields, which have to change anyway. I still need to check that setToolbarOffsets takes the same arguments and does what setToolbarTitle did, and that layoutContainer is the view the width limit is meant for.

In onPostExecute the fragment is refreshed through getFragment().refreshContent(). I switch that to loadLanguages(). That is probably the method that reads the title languages and sets the original/translated selection. Re-running it after a change picks up the new session state without doing more than the screen needs. I need to confirm that refreshContent is going away or renamed, and that loadLanguages copes with a missing ApiTitleLanguages. The null check around getTitleLanguages() suggests it does. The guard on fragment != null && fragment.isAdded() stays as it is, so a detached fragment is still left alone.

Other places need checking too. The layout XML must carry the new ids, or the binding will not generate the fields. Any other subclass of BaseMaxWidthFragment has to move to the renamed helpers. I should also search for other users of the old binding names or of refreshContent.

A test should show that the screen behaves as before. After an original-title change starts, all six buttons are disabled. After the task finishes, they are enabled again and the refresh indicator stops. After a failed change, each pair shows the stored preference, with exactly one of original or translated checked. The translated labels show the capitalised language names for the right category. The max-width limit and the toolbar title still apply on resume.